The presenter for the SBP payment link screen refers to Rx subscriptions through a type called ev.b_2. The name says nothing about what it is, so anyone reading loadPaymentLink, buildActions, saveLinkImage or copyLink has to look it up to learn it is the subscription handle. Other presenters in the same package family are being moved to the standard RxJava 3 Disposable type, and this one should match. Every subscription handle here, including the on-subscribe callback's parameter, should be typed as Disposable. Behaviour must not change: subscriptions are still registered and the button still toggles the same way.

In this presenter, every Rx chain ends the same way. The code calls subscribe through `a` on singles or `B` on the completable, stores the result in a local `disposableA`, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to addDisposable. Each of those locals is declared as ev.b_2. The on-subscribe hook in loadPaymentLink does the same: it is a function cast to l_2<ev.b_2, Unit> that forwards to loadPaymentLink$lambda$0, and that static helper takes an ev.b_2 parameter and calls setButtonEnabled(true) on the view if there is one.

The problem is readability and consistency, not behaviour. ev.b_2 is an unclear name for what is plainly the subscription handle returned from subscribe. The sibling presenters (CloudKeyPresenter, SydaTroPresenter, DocumentWizardPresenter) are switching their equivalent declarations to io.reactivex.rxjava3.disposables.Disposable. Leaving this file on ev.b_2 would leave one presenter reading differently from the rest. It would also keep a dependency on that name alive here.

I have two ways to write it: add an import of Disposable and use the short name, or spell out the fully qualified name in place. This file already writes ev.b_2 fully qualified at each use, and DocumentWizardPresenter takes the qualified route too. So I'll write io.reactivex.rxjava3.disposables.Disposable in full at each site and leave the import block alone. It's more verbose, but it keeps the edit to the exact declarations and can't clash with another simple name that may already be imported. CloudKeyPresenter and SydaTroPresenter use an import instead, which suits them because they imported b_2 by simple name.

The sites I need are the four `disposableA` locals (buildActions, loadPaymentLink, saveLinkImage, copyLink), the type argument in the onSubscribe cast, and the parameter of loadPaymentLink$lambda$0. The last two have to move together. The lambda inside the cast passes its argument straight to the helper, so if only one changed the call would stop type-checking. The wrapper loadPaymentLink$lambda$11 receives whatever `o` hands it and invokes onSubscribe with it. I should check that its parameter type still fits, though it probably takes a plain Object.

The rest of the change depends on code elsewhere that still needs a look. The subscribe methods `a` and `B` must actually return Disposable, or something assignable to it, for the new declarations to compile. addDisposable in BasePresenter must accept Disposable. If ev.b_2 is its own interface and not the same type, those signatures need to change first, or alongside this. I also want to search the rest of the file for any other ev.b_2 use I haven't accounted for, since one left behind would either fail to compile or quietly keep the old name. The Intrinsics null checks, the error-mapping lambdas and the addDisposable calls stay exactly as they are.

Since nothing about runtime behaviour should move, the main check is that the module compiles with no reference to ev.b_2 left in this presenter. A test should cover what the type change could plausibly disturb. Subscribing in loadPaymentLink should still call setButtonEnabled(true) through the on-subscribe hook. Each of the four flows should still register its subscription through addDisposable, so disposing the presenter cancels in-flight work. The success and error consumers should still fire with the same arguments as before.